AuditResultListener types its callback with the unclear `V6.q_2`, while LoginTask, which hands the audit result to that same callback, expects a standard Kotlin three-argument function. The listener should take the same function type so it can pass its callback straight on without casting.

AuditResultListener forwards text-audit results from the COS SDK to its callback, always through the main thread. The callback field and the constructor both use `V6.q_2`, a type whose meaning is unclear. LoginTask now takes a `kotlin.jvm.functions.Function3` callback and calls it as callback(checked, status, message). HttpCallback in the network code also uses Function3 for its three-argument case. The listener should use the same type so the callback passes from one to the other cleanly. I switch the import, the field and the constructor parameter to Function3 and keep the raw type, which matches LoginTask.

The rest of the listener probably hands `callback` to a LoginTask, so that call needs a look to confirm it still compiles with no cast. Every place that builds an AuditResultListener also needs a check, because a caller passing a `q_2` will break and must pass a Function3 lambda instead. I can't tell whether `q_2` itself is still used elsewhere. A test should check two things. A successful audit should reach the callback on the main thread as (true, the parsed status, message). A state other than "Success" should give false with AuditStatus.Unknown.